The transaction persistent handler dispatches on a persistable's operation using bare numbers 0 through 4, so readers must rely on comments to know which is query, DML, call, DDL or batch DML. It should use the named operation codes, so the dispatch stays readable and consistent with the other handlers.

Right now TrxPersistentHandlerImpl switches on persistable.getOperation() with literal cases 0 to 4. Each case has a trailing comment (read, write, procedure call, ddl, batch dml). The comments are the only link between the numbers and their meaning. If the codes on Persistable were ever renumbered, this switch would silently route operations to the wrong method. I'll swap each literal for the matching Persistable constant: PERSISTABLE_QUERY, PERSISTABLE_DML, PERSISTABLE_CALL, PERSISTABLE_DDL and PERSISTABLE_BATCH_DML. The case bodies stay as they are. I'll keep the existing comments; they're harmless. This only works if those constants are compile-time ints, or Java won't accept them as case labels. I need to check that, and also check that their values really are 0 through 4 so behaviour doesn't change.

The same cleanup belongs in PersistentHandlerImpl's switch, which has no batch case. It also fits the other spots that match on magic numbers: the _STREAM/_STRING/_OBJECT type codes in Encrypt, Decrypt and Write, and the java.sql.Types codes in ColumnImpl.getType. A test should pin each operation code to its method: load for a query, save for DML, call for a call, ddl for DDL, and batchSave for batch DML.